The image picker in the add-group-event screen guards its runtime permission request with a helper whose name, `canMakeSmores`, says nothing about what it checks. Readers have to open the method to learn it is an API-level test. The check should be named for what it actually means, consistently with the same helper elsewhere in the app, so the permission flow reads clearly.

The private helper `canMakeSmores` in AddGroupEventActivity returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which means API 23 and up. Both image click listeners, on `addEventChooseImageIv` and `addEventImageiv`, call it before `requestPermissions(perms, permsRequestCode)`. The comment inside the helper already explains the meaning, so the name is simply misleading noise. I'll rename it to `isMarshmallowOrLater` and update both call sites. The same copy-pasted helper exists as a private method in several other activities and fragments, and those get the same rename so the vocabulary stays consistent.

I'm deliberately not folding it into a shared utility or removing the now-redundant inner `Build.VERSION.SDK_INT >= 23` check. This is a pure rename, and consolidating the checks would widen the scope. Behaviour must not change: the condition stays `> LOLLIPOP_MR1`, and the method stays private, so no outside callers can break. A compile check across all the touched classes is the real test. Beyond that, the picker should still prompt for permission on API 23+ and open directly below it.